The amber accent colour is written out as a raw hex value in many places, including the channel number in the item list, focus borders, selected group backgrounds, date picker arrows and the theme's primary. Changing or keeping the accent consistent means hunting down every copy. Use one shared brand colour everywhere instead.

In this list row, the item number sits in a fixed 54.dp column, and its colour is Color(0xFFF5B800) spelled out inline. The same literal appears in the date picker arrows, the tvFocus border, both group selectors and the dark scheme's primary. Nothing ties these copies together, so a tweak to the accent would probably leave some screens out of step. I want every one of them to point at a single Brand value, so the amber is defined in one place. Brand is probably a shared top-level constant whose definition I still need to confirm, and each file has to be able to reach it.

I considered reading MaterialTheme.colorScheme.primary instead. But tvFocus and some callers may run outside a themed scope, and a plain constant is the simplest fix. It also lets the scheme's primary reference it too. In this file, Color has no other uses once the number colour goes, so its import can go. A test or screenshot should check that the number, focus border and selection still render the same amber.